The interface for per-item command callbacks in javax.microedition.ui has the opaque name `al`. Every form, dialog and custom item that handles item commands has to name it, and nothing about `al` tells a reader what it is for. It should be called `ItemCommandListener` everywhere it is used, this properties menu included, so the code reads clearly. Behaviour must not change.

In this properties menu, three nested item classes declare the interface: `ChoicePropertyItem` and `BooleanPropertyItem`, which extend `m`, and `StringPropertyItem`, which extends `at`. The constructor of `StringPropertyItem` registers the item as its own listener with `a((al)this)`. The cast is there on purpose. `at` probably has several overloads named `a`, and the cast picks the listener-registration one. I have to keep the cast and only change the type inside it to `ItemCommandListener`. If I drop the cast or get it wrong, the call could bind to a different overload. It might still compile and then quietly stop delivering item commands.

I rename only the type. The callback method keeps its current name, because the anonymous implementations elsewhere still override `a(Command, Item)`. The other short names imported here, such as `am`, `at` and `m`, stay as they are and are out of scope. The import changes with the type. Every other user has to move at the same moment, or the build breaks: `ButtonItem`'s listener field, setter and getter, `NmsSearchDialog`'s listener field, `DialogScreen`'s dispatch, `InputDialog`, `ColorItem` and the anonymous listeners. There is nothing to test at runtime beyond a check that nothing regressed. The project should compile cleanly, and a command on a string, choice or boolean property should still reach that item's own handler.